The write-permission rationale callback for video playback still implements an interface with a cryptic name, `com.d.a.k`, and a method just called `a`. Other permission callbacks in the app are being unified on one readable rationale listener API. This one should follow so the pattern is consistent and easy to maintain.

Right now `VideoPlayWritePermissionCallback` implements `com.d.a.k`. Its override is `a(int requestCode, com.d.a.j task)`. It shows a confirm dialog titled "友好提醒" saying file write permission is missing, and it hands the task object straight to `DialogUtils.showConfirmDialog`. The names give no hint of what the contract is. The sibling callbacks in the package are moving to `com.permission.core.RationaleListener`, whose method is `onShowRationale` and takes a `Rationale`. MainActivity is also switching to `PermissionRequest`, `PermissionGranted` and `PermissionDenied`. This class should match them.

The change is only a type and name switch. The dialog text and the pass-through of the rationale stay exactly as they are. I'm not adding an adapter over the old interface, since every other callback is moving over too. I still need to check that `DialogUtils.showConfirmDialog` accepts the new `Rationale` type. I also need to check that VideoPlayActivity registers this listener with the new request API. A test should confirm that `onShowRationale` shows the dialog and passes the same `Rationale` instance along.